When a game page sends the alarm notification command (for example "Stamina full", due in a minute), no alarm is actually scheduled, so the player never gets the reminder. This happens in the game web view that the jacket screen hosts. The command should schedule a system alarm for the time the page requests, given in seconds since the epoch. It should also work when the page passes an empty banner. Games rely on these reminders to bring players back when something in the game is ready, so losing them silently is a real problem.

Today GameWebDelegate creates the GameMenuWebView from getActivity() and calls initialize with the handler, app id, orientation, title, progress bar and version. It never gives the web view an explicit activity reference. The alarmNotification command handler probably needs that activity to reach the AlarmManager and to build the pending intent that fires the notification. Without it the command falls through and nothing gets scheduled. I could try to recover an activity by casting the web view's context, but that breaks if the context is ever wrapped. An explicit setter is clearer, so I add setActivity on the web view and call it right after construction, before initialize, so anything set up during initialize can already use it. Other places that construct this web view still need a look to see whether they need the same call.

The command carries its time in seconds and the alarm must trigger at that value times 1000 in milliseconds. I need to be careful with that conversion. An empty banner string has to count as "no banner" rather than fail. Scheduling probably happens off the main thread, perhaps after a banner lookup, so the test can't expect the alarm to be there as soon as the command returns.

For the test, I turn the @Before setup into an open(appId) helper so one test can open the activity with the numeric id "1234", which the alarm path probably expects. It sends the command through page()._command as a JSON array. It then polls ShadowAlarmManager.peekNextScheduledAlarm, sleeping 10 ms and idling the main looper, for at most 400 rounds. Finally it asserts that the next scheduled alarm's triggerAtTime equals the requested seconds times 1000.